The help-menu click handler is hard to read and maintain. It uses raw magic numbers where the platform has names for them: -1 and -2 for layout sizes, 1 for vertical orientation, 16 for the API level, 17039360 for the cancel button label and 0 for the toast duration. Strings are joined through long StringBuilder chains, and the link TextView has a meaningless name. The goal is a cleanup that leaves behaviour unchanged, so the dialogs, links, API gating and toast act exactly as they do now but the intent can be read straight from the code. Explanatory comments that only decode the numbers should no longer be needed.

The handler builds two similar dialogs. In the first branch it may call toggleAnalysis first. Then it builds a vertical LinearLayout with a message TextView and a second TextView holding a Play Store link. The link target depends on whether SDK_INT is at least 16: at 16 and above it uses the stockfishengine id, below that the _nopie id. The second branch shows an "old device" message below API 16. Otherwise it shows links to the 64-bit and 32-bit "Other (Stockfish)" packs, each gated by PrincipalActivity.supportsAbi. Both dialogs get a negative button with resource id 17039360. Later, a toast with duration 0 reports that the engine is not active.

The problem is readability, not behaviour. Each literal has a named platform equivalent, and a comment sits next to some of them to explain the number. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1, Build.VERSION_CODES.JELLY_BEAN is 16, android.R.string.cancel is 17039360 and Toast.LENGTH_SHORT is 0. Swapping in the names keeps the compiled values identical, and the comments that only decoded the numbers can go. I'll keep the comments that explain the branch semantics, such as which package id applies below API 16 and that an empty linkfish means no link.

The StringBuilder(String.valueOf(x)).append(...) chains become plain + concatenation. The compiler produces equivalent code, so the resulting strings are unchanged. One detail matters: String.valueOf on a null would give "null", and so does + concatenation, so that edge case also stays the same. Where the builder joined constant pieces, as in link64 and link32, I'll write the full literal directly. I must make sure each URL text matches character for character: the package id, the closing quote and bracket, and the "</a>" and "</a><br>" suffixes. Those strings go through Html.fromHtml, and a typo would silently break the link. tv2 becomes linkView in both branches. Both branches assign the same variables, declared in the first branch and reused in the second, so the rename has to be consistent or the second branch won't compile.

I considered pulling the duplicated layout-building code into a shared helper, since both branches build the same LinearLayout plus message plus link view. I'm holding off because that changes structure inside a switch with breaks and shared variables. Keeping this pass purely mechanical makes it easy to confirm that behaviour is unchanged. The odd leftovers stay as they are for now: the `!link.equals("")` check that is always true, and the unused getPackageManager() call.

The same cleanup applies elsewhere in the codebase. This includes showMessage concatenation in the engine choice listener, the book display text, a LayoutParams width in the tags activity, Boolean.valueOf(true) in the refresh task, and Integer.valueOf where parseInt fits in the delayed item selector. Those can be done in the same sweep, so the style stays consistent.

For verification, the dialog text should read the playstore message, a newline, then the restart message. The link must resolve to the same market URLs for API at or above JELLY_BEAN versus below. The second dialog should show zero, one or both pack links depending on the ABI results, and the cancel button should show the system "Cancel" label. A unit test on the assembled HTML strings would be the cheapest way to pin down that the URL literals did not change.